The voting-status history screen in the corporate-actions meeting feature does not load. The ViewModel's load() starts a routine under a name that does not match the loader. The loader publishes to a `state` flow the ViewModel does not expose, and it calls analytics events and helpers that don't match the current APIs. Loading should emit a loading state, then the converted status or the failure, into the ViewModel's state flow. It should also report the meeting-history show and error analytics events, with the instrument's ISIN on success.

The loader is an extension on VelnoTroVotingStatusViewModel. It marks the result as loading and fetches either a snapshot (when isRevote is null) or a page from statusRepository. It wraps the outcome in a Result, maps it through resultMapper, and on failure logs to analytics and Logger2. The code around it has drifted. It writes to `state`, but the ViewModel holds its flow in a private mutableStateFlow and keeps analytics private, so an extension cannot reach either one. It annotates safeResult as Result<LanveZo>, even though after the map it holds the converter's VotingStatusViewState. It calls logStatusLoaded/logStatusLoadFailed with a date field, where the intended events are showActionMeetHistory and actionMeetHistoryError, and the success event carries the instrument's ISIN. The ViewModel's load() calls runStatusLoad(), which does not match this function.

I'll widen mutableStateFlow and analytics to internal, not add forwarding methods. That keeps the extension-function split the file already uses. I'll publish through emitState in place of StateFlowHelper.publish and point load() at loadStatusCoroutine. The fetchPage and analytics calls become positional. I keep the same values going to fetchPage and put the error event's arguments in the order page, meeting id, message. The parameter order of both analytics methods still needs a check against MelteNorAnalytics. The cancellation handling in the catch stays as it is; it probably rethrows CancellationException.

The converter and question-list code move to getter access on LanveZo at the same time. Tests should pin down a few things. Loading is emitted first. A null isRevote uses fetchSnapshot, and a non-null value uses fetchPage. Success yields the converted state and fires the show event with the ISIN. A thrown error yields a failure and fires the error event with the message.